Badges on content tabs are positioned from offsets that do not come from where the tab's centred icon actually sits, so they can end up misaligned with the icon. The icon's start position should be computed in one shared place, so that the tab row's badge offsets line up with the icon whatever the tab width and icon size.

ContentTabLayout already holds the pure geometry for the tab row as static float helpers, such as tabOffset, which adds up tab widths, the selected tab's extra width and half the spacing. The tab row composable places badges relative to the icon, but nothing here says where a centred icon begins inside its tab. So that offset is either derived inline or missing. I want a small static function that returns half the room the icon leaves, (tabWidth - iconSize) / 2. Putting it next to tabOffset keeps the layout maths together and lets it be tested without Compose.

I will not clamp the result. An icon wider than its tab gives a negative start, which still describes a centred overflow correctly. The badge call sites in the tab row then need to use this function instead of their own arithmetic, and that is still to check. A unit test should pin simple values, for example a tab width of 40 with an icon of 24 giving 8, equal sizes giving 0, and an oversized icon giving a negative value.